The reader options lambda does not build cleanly against the Compose runtime. Several locals are declared with types the runtime does not provide, or does not return from the calls that feed them: the map from `getCurrentCompositionLocalMap()`, the composition-local keys passed to `consume`, the state holding the reading direction, and the empty-slot marker. The four option bodies (toggle chips, option row, spread hint, labelled rows) should compile and behave exactly as they do now, with the locals typed against the real Compose API, so that this screen can be built and maintained alongside the other composable lambdas.

`ReaderOptionsLambda` is one `Function3` that picks one of four bodies by its `kind` byte. Each body drives the `Composer` by hand. It reads the compound key hash, takes the current composition-local map, materializes a modifier and emits a node. It also consumes composition locals for content colour and compares remembered slots against an empty marker. The logic is fine. The trouble is the declared types of a handful of locals. `locals` is typed `LocalValueMap`, `contentColorKey` is typed `ValueFactory`, `reversed` is typed `ReadableState`, and `empty` is typed `EmptyMarker2`. None of these is the type the Compose runtime uses for those values, so the file will not type-check against it.

The fix is to use the runtime's own types. `Composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so every `locals` becomes that. There are four such sites: the chip body, the option row, and two in the labelled-rows body. The keys handed to `composer.consume` for content colour are composition locals that can be provided, so `contentColorKey` becomes `ProvidableCompositionLocal` in both the chip branch and the hint branch. In kind 2, `reversed` is built by casting `state` to `MutableState`, and the body only reads it. `MutableState` extends `State`, so declaring it as `State` keeps the cast and the read-only use intact. That also matches what other lambdas in the project are moving to, where `MutableStateHolder` is giving way to `MutableState`.

I considered typing `empty` with a dedicated marker class, but I am not sure what type `Colors.EMPTY` is declared with. The value is only used for identity comparison against remembered slots, so `Object` is enough and commits to nothing. Other lambdas are taking the same route with `Object emptyMarker2`. I also considered keeping the existing names as project-side aliases or wrappers. That would add an extra layer that must agree with the runtime on every call, and it still wouldn't make `getCurrentCompositionLocalMap()` return something assignable to `LocalValueMap`. Using the runtime types directly is simpler and keeps the calls honest.

Behaviour must not shift. The selected and unselected branches of the chip body each use their own group key, so switching between them replaces the group instead of reusing it. Retyping the colour key does not touch those keys or the start and end group pairing. The hint text in kind 2 still depends on `currentPage.getIntValue() + 1 >= lastPage.getIntValue()`. At or past the last page it shows the end-page message; otherwise it shows the wide-image message. `enabled` still picks onSurface versus the error colour. The alpha of 1.0 versus 0.38 and the 18-unit rounded clip are unchanged. Only declarations move; every expression on the right-hand side stays as it is.

Beyond this file, I still need to check that `Colors.EMPTY` and the objects behind `contentColorKey` really are assignable to `Object` and `ProvidableCompositionLocal`. The imports for `CompositionLocalMap`, `State` and `ProvidableCompositionLocal` have to go in as well. Other lambdas on the same pattern, such as the bookshelf picker, the download list item and the archive progress lambda, need the matching retyping. That includes switching `ComposableFunction3` to `Function3` where it still appears, so the whole set compiles together.

For tests, a compose UI test per kind would pin this down. The chip should render at the reduced alpha when disabled and change colour when selection flips. The hint should show the end-page message when the current page plus one reaches the last page, and the wide-image message otherwise, with error colouring when not enabled. The labelled rows should lay out at full width with the same padding. A plain compile of the module against the Compose runtime is the first check, since that is the failure being addressed.